When a reviewed business card is saved from the card audit screen, the resulting contact's fields can land in the wrong places, for example company and job title showing up as email or web entries. The screen's text-to-speech on/off and numbers-only options should also follow what the user set in settings. The screen should compile against the current shared helpers.

In the save path, the activity passes its field maps to `saver.saveContact` in this order: telephone, company/jobtitle, email, web, address, remark, QQ. The saver probably expects a different order: telephone, email, address, company/jobtitle, remark, QQ, web. All of these are maps of the same kind, so the compiler accepts the wrong order without complaint and every category except telephone is stored under the wrong type. I'll reorder the arguments to match the saver's parameter order rather than change the saver, because other callers probably already depend on its signature. I'll check that signature directly instead of assuming the order.

The TTS setup reads "open_tts" and "tts_num_only" through the activity's own `getSharePreference`. The settings switch now writes "tts_num_only" with `savePreference`, so reading through the shared `L.getSharePreference` keeps the read and the write on the same store. The defaults stay as they are: true for "open_tts" and false for "tts_num_only". I'm also adding an int `touchState` field, as the edit activity does, probably so a touch or focus listener outside the class can track gesture state. What that listener expects still needs a look.

A test should save a card with a distinct value in every field category and check that each value comes back under its own type. It should also toggle numbers-only in settings and confirm this screen picks the setting up.